When the no-internet dialog is shown more than once, a button on an earlier copy closes the newest copy instead of its own dialog. The earlier dialog stays stuck on screen. Each dialog's buttons should close only that dialog.

Right now `showNoInternetDialog` stores the dialog it builds in a static `noInternetDialog` field on `CommonUtils`. Every call overwrites that field. The button listeners dismiss whatever the field holds when the button is clicked, not the dialog they were built for. So if a second dialog is built before the first is dealt with, clicking in the first one dismisses the second, and the first can't be closed with its own buttons. The static field probably also keeps a dialog, and with it its context, alive after the screen is gone.

The simplest fix is to drop the shared field and build the dialog into a final local variable that the listeners capture. Each dialog then dismisses itself. I considered keeping the field and dismissing the old dialog before showing a new one, but that still ties listeners to shared state. Nothing else in the class should need the field, though I'll check for other uses before removing it. A test should show two dialogs, click a button on the first, and check that the first is dismissed while the second is still showing.